Blank-string checks across the app, including the device-name fallback when scanning for BLE devices, call an unclear helper, `org.apache.a.c.f.b`. Nobody can tell what it does without digging. I want these checks to use a well-known, readable blank check, with the same behaviour.

The scan callback takes `device.getName()`. If the helper `org.apache.a.c.f.b` reports it as blank, the callback falls back to the "09" entry of `parsedScanRecord`. If that is also blank, it uses the literal "Unknow". The helper's name tells a reader nothing, and the same call recurs across the codebase, sometimes fully qualified and sometimes through an imported `f`. The callers' comments and defaults, such as empty text starting the pickers at 60 or 170, suggest it means "null, empty or whitespace-only".

I'll use `StringUtils.isBlank` from Commons Lang 3 rather than an `isEmpty` variant. `isBlank` keeps the whitespace-only case falling back, and it accepts `CharSequence`, so the `getText()` call sites work unchanged.

Every call site in the other classes moves the same way. The build probably needs commons-lang3 declared, which still needs a look. Tests should cover a null name, an empty name, a whitespace-only name, a present or missing "09" entry, and the final "Unknow" default.